The my-location marker never follows the device's rotation, because the rotation listener is never started. The object's ON_START/ON_STOP callbacks only run if someone registers it with a lifecycle, and nothing does. The marker should rotate while the owner is started and stop listening once it is stopped.

MyLocationFun already takes a LifecycleOwner in its constructor and uses it to observe viewModel.locateResult. It also has @OnLifecycleEvent methods for ON_START and the matching stop. Their doc comment says plainly that they fire only if the object is added as an observer of a lifecycle, and that the constructor does not do this. So the device rotation observer never gets registered, and the marker stays unrotated. Relying on every caller to remember addObserver is the trap that caused this. Since the constructor already holds the owner, I'll register with owner.getLifecycle() right after the locateResult observation. That ties rotation to the same owner. IMapObserver is being changed to extend LifecycleObserver, so MyLocationFun qualifies as an observer without its own implements clause.

One edge case is an owner that is already started or resumed. Adding the observer then should dispatch ON_START at once, so the sensor listener is probably attached during construction, before onAttach runs. I need to confirm onStart doesn't depend on state that onAttach sets up.

In the test, an orientation sensor is added to the shadow SensorManager. It asserts that mDeviceRotationObserver is registered while the owner is RESUMED, then moves the lifecycle to CREATED and asserts the listener is gone. The lifecycle also has to be created in setUp from a proper owner.